While a video or clip is being recorded, the mode strip is hidden, but a swipe on the camera preview still switches the capture mode. A stray drag during recording can therefore change the mode under the user, while nothing on screen shows the mode strip. Swipes and flings on the preview should leave the mode untouched for as long as a recording is running. The settings-mode behaviour and the limits at the first and last mode stay as they are today.

The gesture listener has four handlers: onStepUp, onFlingUp, onStepDown and onFlingDown. Each one moves the mode index, either animated or at once. Each checks only two things: that the current index from IndicatorState is below 5 (up) or above 0 (down), and that mainActivity.inSettingsMode is false. Nothing looks at recording state. So while mainActivity.isRecordingVideo is true, or while MyApplication.timerEnabled is set, a drag on the preview still sets isPhotoTaken, calls getBurstImages and scrolls the mode. That happens even though the strip is hidden then.

I'll put one small private predicate on the listener, isRecording(), that ORs those two flags. Then I'll add its negation to all four guards next to the settings check. Keeping it in one place means the step and fling paths can't drift apart. I could instead hide or detach the gesture listener when recording starts. But the guards already hold the "may the mode change now" logic, and flags that are read at each gesture have no ordering problem with when recording starts or stops. I'm assuming timerEnabled really means a clip is being captured. It probably does, but its meaning is worth a second look. When recording ends, the guards open again and nothing else needs to be reset.

The test should start a recording and confirm that isRecordingVideo is true and the indicator view is GONE. It should then push IndicatorState.lastUpdateTime back so that any throttling doesn't mask the result. Next it dispatches a down/move/up sideways drag on the preview and drives the mode-strip animation. Finally it asserts that the current index is still 1 and that recording is still on.